The test base class has a private helper that reads a snapshot from a database reference, which duplicates the reference-reading helper tests already use. Typed and untyped value reads should go through one shared path, so a wait or error fix only has to be made once.

Today the private snapshot helper registers a single-value listener on the reference, stores the DataSnapshot in a one-element array, calls idle() to let the event fire, and returns whatever was captured. onCancelled does nothing, so the result can be null, and the caller then fails on getValue. Both read(String, Class) and value(DatabaseReference) rely on this helper, while the class also has a read overload taking a DatabaseReference that probably does the same work. Two copies of the listen-then-idle pattern can drift apart.

I'll delete the private helper and have both callers use read(ref), then call getValue(type) or getValue() on the result. Before that I need to check that the read overload really returns a DataSnapshot, waits with idle() the same way, and handles cancellation no worse than now. The protected signatures stay unchanged, so existing tests shouldn't need edits. A useful check is that read(path, type) and value(ref) still return what was written, including maps, and return null for an empty path.